The shared paywall base now knows which usage type it works with, but the quota paywall still treats usage as an untyped value and casts it. It should plug into that typed base with quota usage. Simple screens, like a WeChat Pay paywall, should be able to pass only the account, and the quota checks must compile against the current quota model.

Today QuotaPaywallBase extends the untyped PaywallBase and overrides isSubscribed and isQuotaExceeded with an Any? parameter, casting to QuotaUsage inside. PaywallBase becomes PaywallBase<U>, with hooks such as isSubscribed, isQuotaExceeded and onPurchaseCompleted all taking U?. So I declare the parent as PaywallBase<QuotaUsage> and narrow both overrides to QuotaUsage?. loadUsage keeps returning quotaActService.fetch(), which now has to fit the U? return type. I also give productType a default of null, which the base treats as selling both product kinds. That lets a subclass such as the Paywall in the WeChat Pay test call QuotaPaywallBase(account) directly.

isCountExhausted reads a countData property that does not match how the quota model exposes its count data now. Since QuotaUsageStore is moving to plan-based lookups as well, I read the data through getCountData() and its current fields instead. The WeChat Pay test should pin down that the paywall builds and loads usage, and that it reports the subscription once the server's quota shows the paid order.